In the multi-photo row of the game image list, recycled rows can show stale photos. When a row is bound to data with fewer images than it showed before, or with no images, the extra slots keep the old sizes and pictures and stay visible. Tapping them still fires the click for an index the current data does not have. Each row should show and respond to only its own current photos.

Today `bindPhotos` only touches slots up to the bounded image count. For each such slot it sets the width, height and URL and, for every slot after the first, turns on the divider in front of it. Slots past `images.size()` are never touched, and an empty list skips the block entirely, so the previous layout survives. The comment at the top even documents this. `bindListeners` has the same shape: it attaches click listeners for the bounded count, each carrying its photo index, but never clears listeners on the other slots. In a recycled view holder, a row that once held four photos and now holds two keeps showing photos three and four. Tapping them reports indices that are out of range for the new data.

My fix is to reset before the loop: set every view in `photoViews` to GONE at the start of `bindPhotos`, and mark each slot VISIBLE as it is filled. In `bindListeners`, clear every slot's listener with null before wiring the bounded ones. The stale sizes and URLs can stay, because a hidden view doesn't matter, so I'll reword the comment rather than reset them. Dividers are only ever set visible here, so whether they need a matching reset still needs a look. A test should bind a row with many images, then with fewer, then with none. It should check that the slots past the count are GONE and have no click listener.